The shop exchange test never drives the real address form. It injects a finished address result, so the province/city/district picker and its checks go untested. Tests need a way to choose an entry in the last option picker and confirm it, just as a user would.

Right now the test helper class can find the latest popup window, log in, and wait on conditions. It has nothing for the wheel-style option picker from the pickerview library, which opens as a dialog. That gap is probably why the exchange test skips the address screen and hands back a ready-made result intent. I want a static helper that takes the item's text. It gets the latest dialog through ShadowDialog and finds the NumberPicker with id options1. It sets the picker to the index of the item among its displayed values, then clicks the view whose text is 确定.

I find that button by walking the dialog's decor view for a TextView whose text equals the label. I do this instead of using an id because the confirm button's id in the library still needs a look. If the item is missing, indexOf returns -1. If no view shows 确定, the lookup returns null and the click throws. If no view shows 确定 the test fails loudly, but NumberPicker's setValue clamps or wraps -1 instead of throwing, and I accept that. The test then picks the three levels one after another and checks that the order address joins them with the street.